The adapters and handlers don't build because they point at things that no longer exist. They import `Intrinsics` from `checks`, but the null-check helpers live in the standard Kotlin JVM runtime. They also read `StorageUrls.urls`, but the storage URL list is now exposed as `items`. The fix is to align them with those references so the image-loading views compile and work again.

Right now, in `BatsmanAdapter`, `onCreateViewHolder` and the bind path call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` through an import of `checks.Intrinsics`. The same class also reads `StorageUrls.urls` into a local `storageUrls` list. Neither reference resolves. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and the handler classes already call that fully qualified. The list on `StorageUrls` is named `items`. I am fixing only the import and the field name here, and the method calls stay exactly as they are. I am not re-adding a `urls` alias on `StorageUrls`, because one name for the list is cleaner, and every caller has to move to it anyway.

The same fix is needed in `BowlerAdapter`, `PartnershipAdapter` and `MultiTypeAdapter`, and the field rename alone in `MatchSnapshotHandler` and `PlayerStatsHandler`. Other classes may still use the old `urls` name and need a look. Behaviour should not change. A null pid should still fail at `checkNotNull`. A test should confirm that the project compiles and that rows with a valid pid still load a player image.